The pro detail screen (LanmeZoDetailActivity) still depends on helpers under their old loose packages: the tempo and token formatters, the image loader, the pro detail item type and the error-event collector. Its flow collectors are also handed to repeatOnStarted and launch as ready-made callable objects. The shared code now lives under the app.* packages, so the screen needs to move onto those homes and onto the plain suspend-block form of repeatOnStarted and launch. Every collector and the initial detail load must keep running exactly as they do now, only while the screen is started.

Today the activity imports formatTempoRatio and replaceTokenItem from an extensions package, loadImagePath from image, ProDetailItemInfo from prodetail and CollectErrorEventSuspend from app.listeners. In onCreate it passes collector instances such as ProDetailInfoCollector, CollectErrorEventSuspend, ShowProResourceDataDownloadCollector, ResourceDownloadProgressCollector, FrameExtractProgressCollector, ResourceDownloadStatusCollector and LanmeZoCompleteCollector straight into repeatOnStarted. The load path calls viewModelScope.launch(block = ProDetailInfoLoader(proId, model)), so the loader object itself is the coroutine body.

The shared helpers are being gathered under app.*. The formatters belong to app.text.TextFormats, where the rhythm ratio is formatHundredScaleOneDecimal and token replacement is replaceTokens. The image loader goes to app.ui.helpers, and the item type to app.pro.detail. repeatOnStarted is a LifecycleOwner extension taking a suspend CoroutineScope.() -> Unit block. Handing it objects that pose as that function type is awkward and ties every collector to that shape.

I'll keep the old local names through import aliases: TextFormats.formatHundredScaleOneDecimal as formatTempoRatio and TextFormats.replaceTokens as replaceTokenItem. That keeps the body of the activity unchanged. I'll also switch to the lowercase collectErrorEventSuspend from app.listeners. Each collector becomes a block that builds the collector and calls collect(), and the error one is a direct call to collectErrorEventSuspend(this@LanmeZoDetailActivity). I'll use the lambda form rather than the owner-first repeatOnStarted(owner, block) overload. That overload is meant for the coach and report screens, and the receiver form already fits an activity. LanmeZoEventCollector stays passed whole for now, and the loadingFlow collection already uses the block form. I'll leave both alone to keep this focused.

Since the activity now uses app.pro.detail.ProDetailItemInfo, other code that still imports prodetail.ProDetailItemInfo would break. A typealias in prodetail covers those callers until they move. The type is a Serializable data class with -1 defaults. It probably travels in intents or bundles, so it has to stay a single class, which an alias keeps.

The load needs care. Moving it into launch { ProDetailInfoLoader(proId, model) } only works if that call actually performs the load. If ProDetailInfoLoader is still a class whose instance is the body, writing it this way would build it and never run it. I need to check its current shape and either make it a suspend function or invoke it inside the block. The missing-extra case stays as it is: proId falls back to -1L and is still passed on. The same applies to each collector's collect(): it must suspend and collect for the life of the started state, not return at once. Otherwise the restart-on-start behaviour silently ends.

Other screens such as CoachMyNoteFragment and RealizationNoteListFragment are moving to the same lambda form. The collector classes need a collect() entry point, or a matching top-level function for the error one. A test should drive the activity through start, stop and start again. It should check that a pro detail emission, an error event, download progress and the completion event each reach the UI after a restart, that the rhythm label formats the same as before, and that a launch without a proId still triggers the load with -1.